The reducer classes in this package each implement `StateReducer7`, but they call their one method by different names: `transform`, `reduce`, `apply` or `applyTo`. Callers cannot treat them uniformly. All of them should fit the shared `com.elsalia.app.ui.state` state contract, under one consistent method name.

`AddingImages` currently implements `StateReducer7` and exposes `transform(State)`. That method casts the incoming state to `EditorState` and returns a copy whose images list is the old one plus `imageUris`. The copy uses mask 2097143 so the other fields keep their values. Sibling reducers do the same kind of work under `reduce`, `apply` or `applyTo`. That split is the real problem: the interface name is unclear, and the method naming has drifted across implementations.

Rather than keep patching `StateReducer7`, I'm moving every reducer onto `PartialState` from `com.elsalia.app.ui.state` and renaming the method to `reduceState`. The body stays the same. The cast and the copy mask are untouched, so behaviour should not change.

Callers that invoked `transform` or the other names still need a look, and so does whether `StateReducer7` can then be deleted. A test should check that `reduceState` appends `imageUris` to the existing images and leaves the other `EditorState` fields unchanged.